The static helpers on SpeedTestActivity that the background Runnables use to post UI updates have names like accessUpdateGaugeLive and accessShowFinished. These names say nothing about what the helpers do. Rename them to describe their purpose, keep behaviour identical, and update every caller.

Today SpeedTestValueTask switches on mode. Mode 0 forwards the value to accessUpdateGaugeLive. Mode 1 forwards it to accessShowDownloadSpeed. Any other mode goes to accessShowUploadSpeed. SpeedTestTask uses the same pattern for finished, run-test-sequence, failure toast and the download and upload phases. The "access" prefix reads like an accessor shim and hides that these calls hand work to the activity on the UI side. A "dispatch" prefix fits better, and I'll apply it consistently across both runnables. I'm keeping the static-helper shape and not calling instance methods directly, because the private methods' visibility probably still needs them as bridges.

The switch structure, the mode numbering and the true/false flags passed for finished all stay as they are. SpeedTestActivity has to rename its static methods to match. I still need to check for any other callers, such as other runnables or tests. No behaviour changes, so the test to pin down is that each mode still reaches the same activity method with the same argument.